The full-screen/reward video ad grants the reward based on a tick count that starts when the ad loads, not when it opens. A user who loads an ad and waits can get the reward without watching 15 seconds. The count should start when the ad is actually shown.

In the full-screen wrapper's callbacks, the video-complete handler decides `isReward` by checking `getDownTime() >= 15`. The comment there describes 15 ticks as about 15 seconds after load. So time spent between loading and opening counts toward the threshold. If the ad is preloaded and opened later, the counter can already be past 15 and the reward is granted almost immediately. The cause is that nothing resets the counter when the ad opens.

The simplest fix is to call `setDownTime(0)` at the start of `onADOpened`, before notifying the listener's `onAdShow`. I could also start the ticker only on open, but the ticker's start point probably lives elsewhere, so resetting on open is less invasive. I'll update the comment to say the count runs from open. I still need to check that the ticker keeps running after the reset, and that it isn't cleared at close before the completion check. A test should pin this down: open an ad long after load, complete it under 15 ticks after opening, and expect no reward.